Across the presenters, calls to BaseModalsView.showToast pass the toast duration as a bare number, 1 or 0, instead of the Android duration constants. A reader has to know that 1 means long and 0 means short, and nothing ties these literals to the real Toast values. ContenedoresPlanDeViajePresenter is one of these files: every error and success toast in it passes 1. The wanted outcome is that each toast call states its duration by the Toast constant, with the same durations as today, so the code reads clearly and stays right if someone edits it later.

In ContenedoresPlanDeViajePresenter, every toast goes through BaseModalsView.showToast with a context from view.getContextView(), a message, and a literal 1 for the duration. The message is sometimes a plain string, such as msg_error from the response or "Datos grabados correctamente", and sometimes a string resource id such as R.string.json_object_exception or R.string.volley_error_message. These calls sit in several places: the error branch of the callback that loads contenedores, the success and error branches after updateContenedoresPlanViaje, the callback that saves and reports "Datos guardados correctamente.", and each matching onError and JSONException handler.

The literal 1 only means "long" because Toast.LENGTH_LONG happens to equal 1 and LENGTH_SHORT equals 0. Nothing at the call site says so. Someone who reads showToast(..., 1) may take it for a count, a flag or an index, and someone who copies it with a 2 gets no help from the compiler. The numbers work today, but they hide what the code means.

The fix is to name the duration at each call with Toast.LENGTH_LONG, and to import android.widget.Toast, which this presenter does not import yet. The values stay numerically identical, so behaviour does not change. I keep BaseModalsView.showToast's signature as it is. I could change that helper to accept an enum or an annotated int, or add showLongToast and showShortToast wrappers, but that would touch the shared helper and every caller across the app at once. That is a bigger change than this needs. Passing the platform constant makes each call clear with no new API. I also keep the existing overloads for a String message and a resource-id message. Both take the same duration argument, so the one replacement works for both kinds of message.

I have to be careful to keep each duration as it is. Every call in this file uses 1, so all of them become LENGTH_LONG. In other presenters some calls pass 0, such as the "pieza eliminada correctamente" message in PiezaAdmisionPaquetePresenter. Those must become LENGTH_SHORT, not be made long by a blanket replace. The same edit runs through ControlDescargasPresenter, ControlUnidadesPresenter, ValidadorRutaPresenter and probably other presenters. Each needs the Toast import and a check of every literal, including spacing forms like ",1)" with no space, so none are missed. I should also look at how showToast uses the value inside. If it passes the number straight to Toast.makeText, the constants behave the same. If it instead compares against its own numbers, I need to confirm they match 0 and 1.

The rest of each handler stays as it is. The swipe-refresh hiding in the error paths, the getContenedores(true) and getContenedores(false) reloads after a successful save, and the message sources all remain unchanged. Only the duration argument changes and the import is added.

For tests, there is little new behaviour to check, but a test should pin down that the duration reaching the toast is still long on each path of this presenter. That means when success is false, when the JSON cannot be parsed, and when Volley reports an error, the helper should receive Toast.LENGTH_LONG with the expected message or resource id. In the other presenters, a test should cover the short-duration cases so that a 0 which wrongly became LENGTH_LONG is caught. A search across the project for showToast calls still ending in a numeric literal would show whether any presenters are left to convert.